Text layout results can give the outline of a range of text, but they cannot give the box around a single character at an offset. The context-menu toolbar and other positioning code need that box, with the character's edges on its line and the line's height.

TextLayout can already give the selection outline for a range, the counterpart of Compose's getPathForRange. It has nothing like Compose's getBoundingBox for a single character. The underlying Android layout in paragraph.layout can already produce a selection path for any span. So the simplest faithful answer is to ask it for the selection path from offset to offset + 1, compute that path's bounds, and return them as a Bounds.

Using the selection path rather than horizontal-position queries gives the line's top and bottom for free. It also covers right-to-left text, where the left edge may not be the leading one. computeBounds no longer uses its exact argument and always gives the bounds of the path's control points. Edge cases still need a look: an offset at the very end of the text, a newline character, and a character that spans a direction change, which could yield a wider or empty box. A test should pin down that a character's box matches the horizontal positions of its two edges and the line's top and bottom, for both LTR and RTL text.